ConnectionCallback still refers to helper and field names that the rest of the pairing code has moved away from. These are the string helper, the settings accessor, the shell-command method and the activity's connecting flag. It needs to follow the current names so the pairing flow compiles and keeps behaving the same.

When a port is found, ConnectionCallback sets a flag on the PhantomProcessKillingDisablingGuideActivity to the success value. On success it reads the saved "ppkt pairing code" from SettingsStore, falling back to "12345". It then runs "$BIN/adb pair localhost:" plus the port, passing the code and a PairingResultListener with index 0. The code uses StringUtil.concat, SettingsStore.preferences, runShellCommand and the connecting field. Other code now uses MessageFormat.concat and SettingsStore.prefs, and the activity probably now exposes runCommand and connectionCheckStarted. So this class has to follow those names.

I'll only rename things. I won't touch the control flow, the default code or the command string. The existing comment still says "connecting follows success", so it probably needs rewording to match the new field name. Before switching, I still need to confirm that runCommand takes the same argument order: command, stdin text, listener. I also need to confirm MessageFormat.concat joins the same way StringUtil.concat did. A test should pin down three things. First, a failed attempt leaves connectionCheckStarted false. Second, a success sends the port-specific pair command. Third, a success with nothing saved sends "12345".